The comment in PrivacyHelperImpl that explains the do-not-sell ordering points to "line 110". That number goes stale as soon as the file is edited. The comment should describe the dependency on the premiumResource assignment without relying on a line number.

The comment above the do-not-sell putBoolean call says the call must run after line 110. The reason is that isDoNotSellEnabled() reads the premiumResource just assigned. The comment also notes that isDoNotSellEnabled() reads the flag being overwritten, so a stored true stays true until setDoNotSell removes it. The ordering rule is real, but "line 110" breaks whenever lines are added or removed above it. I want the comment to point at the thing it actually depends on: the assignment directly above. I considered moving the write or folding it into a helper, but the behaviour is fine. Only the reference is brittle, so I'll keep the ordering and the second sentence about the stored true flag as they are.

This touches only a comment, so no code path changes and nothing new needs a test. Existing tests of the premiumResource update and do-not-sell persistence should still pass unchanged. A related comment in the generated factory for dramaInterceptor is being tidied at the same time so it names Preconditions.checkNotNull. That is also comment-only.